The error and generic message banners misbehave in a few ways. Each time window insets are applied again, for example on rotation or when the system bars change, the banner's top padding grows instead of staying at its original value plus the status bar inset. The timers used to delay the show and hide animations are never released, so their threads stay alive after they have fired. When a banner is dismissed twice, the action callback can run twice. I want stable padding, no lingering timer threads, and exactly one callback call per dismissal.

In displayErrorLayout and displayGenericMessage, the OnApplyWindowInsetsListener sets the top padding to view.paddingTop plus getTopInset(insets). The listener can run more than once for the same view, and each run reads a paddingTop that already includes the last inset. So the padding keeps growing. The fix is to read the layout's paddingTop once, before the listener is installed, and always add the inset to that saved value. I keep a separate saved value for the error layout and one for the generic layout. The left, right and bottom padding stay as they are, since nothing adds to them.

showLayout and hideLayout each create a new Timer and call schedule(300) on it. A Timer keeps its worker thread alive until it is cancelled, and it is created with isDaemon set to false. So every banner shown or hidden leaves a thread waiting for work that never comes. I could use a Handler's postDelayed, or view.postDelayed, but that changes the timing model, and the comment says the Timer runs on its own thread. The smaller change is to keep a reference to the timer and call timer.cancel() first inside the task. Cancelling from inside the running task is allowed: the current task finishes and the thread then exits.

In hideLayout, the end listener already checks view.parent before removing the view, because a second hide can finish after the first. The tap listener and the swipe-up stream can both start a hide, so this case is real. But actionCallback?.invoke() sits outside that check, so the callback still runs on the second pass. I move the call inside the branch, so it runs only on the pass that actually removes the view. A hide that finds the view already detached does nothing.

Tests should check that applying insets several times to either layout gives the same top padding as applying them once: the saved padding plus the inset. They should also trigger hideLayout twice on one view and check that actionCallback runs exactly once. If possible, a test should check that the timer thread is gone after the task has run, though that is harder to observe.